Across the card-book dialogs and several other UI classes, actor alignment is written as bare integers such as 1 for centre and 4 for bottom. They appear in setOrigin, setPosition and getX/getY calls. A reader has to remember libGDX's alignment bit values to know where an actor is anchored, and a wrong digit is easy to miss in review. I want these calls to say what they mean, for example centre or bottom, so the layout code in the card book progress dialog and its siblings can be read at a glance. Every actor must still end up exactly where it is today.

In this dialog, the progress list layout calls setPosition(640, 410, 1) or setPosition(640, 360, 1) depending on whether the list is taller than 500. When it is taller, it also calls setOrigin(1) before scaling. The per-card wrapper, its label group and the icon placed over "kabao" also use 1, both for origins and for getX(1)/getY(1). All of these mean centre, but nothing in the source says so. Other classes are in the same state: ReplaceWildCardDialog uses setOrigin(4) for a bottom-origin scale, and CollectCardPackDialog passes 4 to setPosition. A code comment in VegasLinkBonusView even has to explain "Alignment 1".

The fix is to use libGDX's own Align constants, Align.center and Align.bottom. Their values equal the literals now in use, so the behaviour cannot change. That is the key constraint: each literal must map to exactly the constant with the same bit value. 1 becomes center and 4 becomes bottom. Nothing may be "tidied" into a different anchor, even where a centre origin with a bottom position looks odd, as it does for cardActor. I prefer Align to a local constant or a helper, because it is the framework's public vocabulary and the methods are already documented in its terms. Each file needs the com.badlogic.gdx.utils.Align import. Comments that mention the old number should be reworded so they match the code.

Other files in the project likely have the same literals, so I should search for setOrigin, setPosition and getX/getY calls with integer alignment arguments. Calls like setScale(1) and Actions.scaleTo(1, 1, …) take numbers that are not alignments and must stay as they are. No new test is really needed, since the compiled values are identical. A quick visual check of the progress dialog in both height branches, and of the replace-wild-card page, would confirm that nothing moved.